On the add-task screen, tapping a thumbnail in the attachment row runs a delete action on that image straight away. A tap should instead get the same handling as the rest of the app's attachment taps, so a stray touch cannot silently drop an attachment.

Right now `imageHorizontalAdapter.onItemClick` in `AddTaskActivity` builds an `ImageDeleteAction(this, image, position, 1)` and invokes it immediately, then returns `Unit`. So the tap itself is wired to a delete, with no step in between. Elsewhere the attachment flow is moving toward tap-opens-preview and delete-asks-first: the edit sheet gets click listeners for the preview, and the preview's delete button now goes through a handler that confirms before removing. I want this row to follow the same path instead of hard-coding deletion.

Rather than adding a second special-purpose action class, I'll route the tap through `MultiTypeCallback` with type 3, invoked with the image and position. That is probably the activity's shared dispatcher for these callbacks, so the tap behaviour lives in one place. It needs its import. I still need to check a few things. Invoking it must return `Unit` so the lambda keeps its type. Type 3 must be the case that handles an image tap here. The position the adapter passes should still be correct after earlier items are removed. A test should tap a thumbnail and check that the attachment list is unchanged and that the intended handler receives the right image and position.